Parameter names in WarteDialog's public methods start with a capital letter. Examples are "Text", "Buttontext" and "Slot". That makes them look like types or fields and clashes with the lowercase convention used elsewhere. They should follow that convention, and behaviour must stay exactly the same.

In WarteDialog, SetText takes a parameter named Text, SetButtonText takes Buttontext, and ConnectCloseClicked takes Slot. Each one is passed straight through: to m_ui.m_WarteText.SetText, to m_ui.m_AbbruchButton.SetText, and to m_close_signal.Connect. Capitalised parameter names read like class names, which is confusing here because Text-like names are common UI types. ConnectCloseClicked already uses lowercase "receiver", so even one signature is inconsistent. I'll rename them to text, button_text and slot. The underscore style matches names such as m_close_signal, and the same cleanup is going on in related views like ok_button and m_clip_group.

This is a purely local rename. Parameter names are not part of the Java call signature, so callers need no changes. The slot string is still forwarded unchanged to Connect, and SetButtonText still calls SetButtonEnabled afterwards. There is no new behaviour to test. It is enough that the class compiles and the existing dialog behaviour stays as it is.